The tile bindings still depend on the app's own view and binding types: TileRootLayout for the root, LabelView for labels, and a BindingComponent. This keeps them tied to a layer we want to drop. The invite progress tile binding should work with the stock data binding component and plain platform views (a LinearLayout root and TextView labels) while behaving exactly as it does now.

InviteProgressTileBindingImpl keeps its root as a TileRootLayout. Both constructors take a BindingComponent, and the private constructor casts binding slots 4 and 2 to LabelView before passing them, with the RecyclerView at slot 3 and the MaterialButton at slot 1, to the InviteProgressTileBinding superclass. The need is to cut the binding loose from those custom wrappers. Sibling bindings move the same way: RedemptionConfirmTileBindingImpl, RewardsNonAuthTileBinding and SpiralBonusLevelItemBinding go to androidx.databinding.DataBindingComponent and to android.widget.LinearLayout and TextView. I could swap in new custom subclasses, but the goal is to end up on platform types, so I use fully qualified androidx and android.widget names and change no imports.

Only the type names change. The slot indices, the mapBindings call with 5 slots and viewIds, the setTag(null) calls on the root and the invite button, and the click wiring through CallbackClickListener all stay the same. The superclass constructor has to accept TextView for those two parameters or the call does not compile, and the inflated layout has to have a LinearLayout at its root, or the cast fails at runtime. Both of those still need a look. A test should inflate the tile and check two things: that the binding builds without a ClassCastException, and that a click reaches onClick only when a fragment is set.